Some PDB files have ATOM and HETATM records that stop right after the coordinates, at column 54, with no occupancy or temperature factor. Parsing such files should work and give the same primary structure (the sequence per chain, from SEQRES and from the atoms) as the full-length records. Short records like these are common in trimmed or tool-generated files, so they should not trip the parser.

Today the atom handler in PDBparser reads occupancy with getNum(54, 6) and temperature factor with getNum(60, 6) every time, right after the coordinates at 30, 38 and 46. When a line ends at column 54, those fields do not exist. What getNum does with a field past the end of the line still needs a look, but it probably throws or yields garbage, and that breaks or distorts the atom before make() is called. Both fields are optional data, so the right fix is to set them only when they are there. The pos(54).hasValue(6) guard followed by a bare getNum() seems to be how the parser's own helpers check a field before reading it. That is cleaner than wrapping the read in a try/catch or padding every line. When the guard fails, the atom simply keeps whatever default it has for occupancy and temperature factor.

The test in PdbTest loads /sample.pdb and cuts every ATOM and HETATM line down to its first 54 characters. It parses both versions through PDBinterpreter and checks that the per-chain resSequence and atomResSequence match. That pins down both things: truncated lines still parse, and they give the same residues as the full ones.